The source manager in the app graph starts out with no sources at all. Because of that, anything that lists or opens a source has nothing to show, such as a browse entry for the first source from the main screen, even when the database already holds sources. Sources that the database records should be available through the source manager, even when no installed extension provides them, so those screens have real data.

Right now `sourceManager` in `AppGraph` is a single built as `AndroidSourceManager(emptyList())`. Its source list is therefore always empty, and anything asking `sourceManager().sources` or `get(id)` comes back empty. The database does know the sources through the `sources` table. The repository is getting `getSources()`, which reads them ordered by name, so the manager can be seeded from that. Each domain `Source` is a plain record, not an `eu.kanade.tachiyomi.source.Source`, so I wrap it in a `StubSource` that only carries `id` and `name`. That keeps extension-backed sources separate from ones only the database knows about.

The single is lazy, so the database is read only when the manager is first needed. Sources added after that point won't show up, which probably deserves a look later. A stub is not an `HttpSource`, so browse screens have to cope with having no web view. A test should check that a seeded source shows up in `sources` with the same id and name, and that an empty table gives an empty list.